The binding classes for fragment_library and the other layouts get their default binding component from a helper class, BindingComponentProvider, in the package "unnamed". Different bindings even call it by different method names. The bindings should instead use the standard data binding library's default component, so they build and behave the same way and do not depend on this odd helper.

Right now FragmentLibraryBinding's three static factories route through BindingComponentProvider.getDefaultComponent(). These are bind(View), inflate(inflater, parent, attach) and inflate(inflater). The helper comes from an import of a package named "unnamed", and where that package comes from is unclear. Other bindings reach the same helper through getBindingComponent() or getDataBindingComponent(). That inconsistent API is fragile, and every binding is tied to a class outside androidx. DataBindingUtil.getDefaultComponent() already returns whatever component the app has set as the default. So I switch the import to androidx.databinding.DataBindingUtil and call it from each factory. Adding a shared wrapper or harmonising the helper's method names would keep the extra layer for no gain.

The same swap has to happen in every binding that imports the helper, across both the academy and me modules. After that, I should check whether BindingComponentProvider has any callers left, and if not remove it. If the helper ever returned something other than the library default, behaviour would change. I still need to check that. A test should inflate and bind each layout through these factories and confirm the views and the viewModel setter are wired up.